The recognition wrapper around Code128 decoded data portions is written against a barcode-library type and accessors with opaque single-letter names (`r`, `a()`, `b()`). These wrappers must bind to the library's descriptively named segment type and its code-text and subtype accessors. Otherwise the wrapper no longer lines up with what it wraps and is hard to read. Behaviour toward callers must not change.

Right now `MwCode128DataPortion` extends `MwJavaWrapper<r>` and takes an `r` in its constructor. `getData` returns `getNativeObject().a()`, and the subtype getter returns `getNativeObject().b().getValue()`. Both sit inside the usual try/catch that prints the stack trace and rethrows only the message as `MwBarcodeException`. The names carry no meaning, so I can't tell which call gives the text and which gives the subtype without tracing the types. I'm rebinding to `Code128Segment`, with `getCodeText()` for the data and `getSubType().getValue()` for the int subtype. I keep the wrapper's public getter signatures and the exception handling exactly as they are, so callers of the getters see no difference.

This can't be done in isolation. `MwCode128ExtendedParameters` builds these portions from `getSegments()` on `Code128Component`, so it has to move in the same step or the constructor argument won't type-check. The sibling wrappers for Codabar, Australia Post, 1D checksum and the Code128 generation settings get the same rename. Any other users of the old types probably also need a look. A test should decode a Code128 barcode and check that each portion's data and subtype int match the values the library reports. It should also check that an empty result still yields an empty portion array.